The core model job suite does not cover a few edge cases that are easy to break. Attributes that were never given a value should read back as null. Merging a volume whose fields were never really set should not turn those fields into set values. Removing one local volume from the managed-element service should leave the host's other volumes intact. Setting an unchanged (null) fabric on a port should report no change. Regression tests for these cases are wanted.

In the model, an attribute can be absent or can hold a value, and merges consult per-field "set" flags. Nothing in the suite checks that an unset value stays unset when it is read or merged. For example, a SCSIInterface built with no OS device name should give null for Attribute.OSDEVICENAME, and a UnitAccess built with a null port should give null for Attribute.HOSTPORTWWN. For merges, I want two cases. First, a StorageVolume with a lun state but with markEverythingSet(false) is merged via updateWithoutVerification; isLunStateSet must stay false. Second, a volume that never had a lun state but is flagged with markEverythingSet(true) is merged; isLunStateSet should also stay false. The second case is the subtle one. The flags claim everything is set, but the lun state value itself was never assigned, and the test pins that it does not become set. I'm inferring that is the intended meaning and will check it against the merge code.

The second test covers removal. I load a host and two local volumes into an MEService. Then I remove the "C:" volume by key and confirm the live host still resolves "D:" with its label. It also checks that FCPort.setFabric(null, false) on a fresh port returns false, meaning nothing changed. I'm adding only tests, no production code, so both tests build their own fresh objects and need no shared setup.